When long comments are restored from cache, scrolling down skips pages and fetches the wrong one. For 40 cached comments it asks for a page past the next one, so comments go missing from the list. Separately, when a later page returns no feed, the screen does not notice the failure and treats it as a success. Scrolling should continue from the page right after the cached comments, and a later page that yields no feed should be reported as a failure.

When the cached feed loads successfully and its size is a multiple of 20, currentPage is set to size / 20 + 1, so 40 items give 3. The paging code probably moves to currentPage + 1 before each request, and pages appear to be zero-based, so 40 items are pages 0 and 1. The next fetch should be page 2, but the current value sends it further on and leaves a gap. currentPage should hold the last loaded page, size / 20 - 1, which is 1 for 40 items, so scrolling asks for page 2. An empty cached list then gives -1, which probably makes the next request page 0. I still need to confirm that the increment really happens before the request. The branch for sizes that are not a multiple of 20 already stops loading and stays unchanged.

The second bug is in the request path. The callback sets longCommentFeed, and a null check afterwards throws IOException. The field still holds the previous page's feed, so a later page that produces no feed passes the check. Resetting the field to null just before makeHTTPRequest makes the check apply to every page. I also have to make sure nothing between the reset and the callback reads the field. Tests should cover two cases: with 40 cached items the first scroll requests page 2, and a later page whose callback sets no feed raises the error path.